The shared click-listener class in the `unnamed` package, which data-binding implementations use for per-item click callbacks, is called `PositionClickListener2`. The name gives no hint of what the class does or how it differs from any first version, so readers of the binding classes cannot tell its purpose. Rename it to something that says it is a position-carrying click listener for bindings. Update every binding implementation that implements its callback interface or creates instances of it. Behaviour must not change: each listener keeps the id it reports back, and clicks reach the same handlers as before.

Today this binding, `MarketHsMoreActivityBindingImpl`, imports `unnamed.PositionClickListener2` and implements its nested `ItemClickCallback`. In the constructor, right after `setRootTag(root)`, it builds twelve listeners, `mCallback1` through `mCallback12`. Each one gets `this` and a fixed id from 1 to 12, which comes back as `sourceId` in `_internalCallbackOnItemClick`. The suffix "2" on the class name is unclear and explains nothing. The renamed type, `BindingPositionClickListener`, says what it is: a binding-side listener that carries a position. It keeps the same constructor shape `(callback, int)` and the same nested `ItemClickCallback` interface, so every use site needs only the name changed.

I am renaming the type rather than adding a new class and keeping the old one as a thin alias. Two parallel names for one listener would leave the same confusion in place. The callers are all binding implementations that name the type directly, so a plain rename is manageable. Some files import it, like this one, `StockF10CgmxFragmentLayoutBindingImpl` and `MarketHoldActivityBindingImpl`. Others use the full name `unnamed.PositionClickListener2`, like `WarrantHeadMoveLayoutBindingImpl`. I have to catch both forms, plus the class Javadoc comments that mention the old name.

The main edge case is keeping the ids exactly as they are. In this file each callback's id matches its field suffix. That is not true everywhere: in `MarketHoldActivityBindingImpl`, `mCallback5` carries 2 and `mCallback4` carries 1, and the comment there warns about it. I will touch only the type name and never the integer arguments. `invalidateAll()` stays at the end of each constructor, so the first binding pass still attaches the listeners. The definition of the listener class itself has to be renamed too, along with any other binding files not covered yet. After that, a project-wide search should find no remaining `PositionClickListener2`.

A test should build one of these bindings and trigger a click on a few columns. It should check that the callback receives the same `sourceId` as before, including the non-sequential ids in the market-hold binding. A clean compile already proves that no code still refers to the old name.